The data-entry fragment for production orders, PNFragmentUnosDP, shows its toasts using bare integer durations: 0 for the validation messages and 1 for the exception messages. This is hard to read. It also breaks lint and annotation checks that expect a Toast duration constant. It relies on undocumented values matching the framework's constants. The toasts should use the framework's named durations instead. Validation messages stay short and exception messages stay long, so users see exactly what they see now. The point is clean, lint-friendly code with no change in behaviour.

Every Toast.makeText call in this fragment passes a raw number as its third argument. The input validation messages pass 0: the quantity range check, the formatting and range checks for operation duration, interruption duration and scrap, and the catch for the quantity NumberFormatException. The generic catch blocks that display ex.toString() or error.toString() pass 1. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so what users see today is correct. The code is just opaque about it.

The problem is maintainability and tooling. The duration parameter of makeText carries an annotation limiting it to the named constants. Literal integers therefore draw lint warnings, and they read like magic numbers. Anyone skimming the validation path cannot tell at a glance that short messages are intended for "Netočna količina. Upišite ponovo." and similar prompts, or long ones for the exception text.

The fix is a straight one-to-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, keeping the existing pairing. I considered making all messages long so the exception strings are easier to read, or pulling the toasts into a helper. Either would change behaviour or widen the change beyond its purpose. The existing split is sensible anyway: validation prompts are brief and the user retypes right away, while exception text may be long. So I keep the split and only name it.

I need to be careful to map each call by its current literal and not by my guess at intent. Every call with 0 is a validation message and every call with 1 is an exception catch, so the mapping and the intent agree. The message strings, the setText("") clearing, the requestFocus() calls and the early returns all stay exactly as they are. Toast is already imported, since the calls use Toast.makeText, so no import change is needed.

I should also check whether other fragments or activities in the project use the same literal-duration pattern. If they do, they would benefit from the same cleanup, but that is outside this change. I would still search for makeText calls with numeric literals to decide whether a follow-up is worth doing.

There is little to test at the unit level, because the outcome is identical at runtime. A reasonable check is that lint no longer reports wrong-constant warnings for these calls. Beyond that, a quick manual pass should confirm three behaviours. Entering an out-of-range quantity still shows the short toast, clears the field and refocuses it. A malformed duration, interruption or scrap value still shows the short format message. A forced exception in the save path still shows a long toast with the exception text.